The wallpaper flow in the gallery screens calls getActivityTitleForAnalytics() at several points and discards the result, so the calls do nothing useful and only clutter the code. These dead calls should go, with wallpaper setting, the chooser, and the fallbacks behaving exactly as they do now.

In Gallery112901, the set-wallpaper path calls this.getActivityTitleForAnalytics() in three places: just before the chooser intent starts, after wm.setStream(is) in the ActivityNotFoundException fallback, and after setStream in the direct path. Each call's return value is ignored. It reads like an analytics hook whose event was never wired up. I am removing the calls rather than sending a real event, because that would need a decision on what to track. I still want to check that getActivityTitleForAnalytics has no side effect worth keeping; by its name it probably just returns a title. The same pattern appears in Gallery112896 and Gallery112896_Content, so I am removing those calls too. In Gallery112896_Content I am also tidying the nested duplicate null check in onCreateOptionsMenu and a redundant cast.

The edge cases are ordering and the wallpaperSetInProgress flag. It must still be set before setStream and cleared in the IOException catch. The try/catch around startActivity and the fallback chain are otherwise unchanged. Tests should confirm that the chooser still launches with FLAG_ACTIVITY_NEW_TASK. They should also confirm that the fallback still sets the wallpaper when no activity is found, and that a failed stream shows failed_to_set_wallpaper and resets the flag.